The activities that attach media or pick things for a post each hard-code request codes as bare numbers: 4150 for the image picker, 4147 for recording a video, 4148 for picking a local video, 4149 for trimming, plus 4146, 4152 and 4130 elsewhere. The same numbers are repeated where a request is started and where its result is handled, in several screens. The meaning of each number lives only in comments, and a typo would silently break result handling. I want every request code named once in a shared place and used by name everywhere, with no change to app behaviour.

Right now IntegralItemDetailsActivity starts the image picker with 4150, launches the camera recording intent with 4147, opens the video picker with 4148, and hands long videos to EsayVideoEditActivity with 4149. Its onActivityResult then compares requestCode against those same literals. Apart from short inline comments on three of the checks, the only thing saying what each number means is a comment at the top of onActivityResult. ClockInTaskActivity and SendPostActivity repeat the same four numbers for the same purposes. SendPostActivity also passes 4146 to SearchTopicActivity.newInstance2 and 4152 to WitnessProductActivity.newInstance. CasesSameActivity uses 4130 both when it starts itself for a result and when it opens FolderListActivity.

The problem is not a wrong value today. It is that each code is written twice or more per screen and once per screen across screens, with nothing tying the start site to the check site. A mistyped digit in either place would compile fine, and the result would simply be ignored. The shared meaning, for example that 4150 always means the image picker, is a convention the compiler knows nothing about.

The project already has com.daltelin.briefstore.app.Constants, and CasesSameActivity already appears to reach it, so I'll put the codes there as static final ints: IMAGE_CHOOSER_REQUEST_CODE, SHOOTING_VIDEO_REQUEST_CODE, SHOW_LOCAL_VIDEO_REQUEST_CODE, CUT_VIDEO_REQUEST_CODE, ADD_TOPIC_REQUEST_CODE, ADD_PRODUCT_REQUEST_CODE, and CODE_FOLDER_ADD for 4130. I'll need to check whether CODE_FOLDER_ADD is already there before adding it. I could give each activity its own private constants, but the same number already serves the same purpose in three activities, so one shared definition fits better than three copies. An enum would not work with startActivityForResult without converting to an int anyway. Plain int constants also still work if any of these checks later becomes a switch.

Each constant must keep exactly its current value. Results come back from the picker library, the camera, EsayVideoEditActivity, SearchTopicActivity, WitnessProductActivity and FolderListActivity under whatever code was passed in, so renumbering would not break those round trips. But several comments still quote the numbers: the request-code list in IntegralItemDetailsActivity's onActivityResult, the "returning under 4149" note in ClockInTaskActivity, and the trimmer reference in SendPostActivity. Those comments stay true only if the values do. I also need to check whether anything else compares against these literals, such as a base class, a fragment or another screen that uses the same pickers, and switch those over too, so no bare copy of a number is left behind. Every screen touched gets an import of Constants unless it already has one.

Behaviour inside the handlers stays as it is. The image branch still replaces mImagePaths and drops the video. The recording branch in IntegralItemDetailsActivity still ignores resultCode and prefers a non-empty capture file. The video-picker branch still sends videos longer than 30 to the editor and shows shorter ones directly. Only the operand of each comparison and each start call changes. I'll leave the existing comments alone rather than reword them in the same pass.

A small unit test should pin each constant to its current number (4150, 4147, 4148, 4149, 4146, 4152, 4130) and check that they are all distinct, since two purposes sharing a code would route results to the wrong branch. Beyond that, the main check is manual: pick images, record, pick a short and a long video, add a topic and a product, and add a case to a folder. Each result should land in the same branch as before.